The hospital leaf (sub-campus) selection screen does not filter campuses by the chosen registration mode. Campuses that do not support the service the user came for, such as lis report or image-text consultation, still appear. Only the campuses that support that mode should be listed.

In the intent-reading code, modeName is looked up from modeNames using regMode before regMode is read from the "regMode" extra. At lookup time regMode still holds its earlier value, probably the field default. So modeName is probably always null and then coerced to "", whatever mode was passed. I move the getIntExtra call above the lookup. An absent extra still gives -1, which has no key in the 1–12 map and falls through to "", just as the existing comment intends.

The second fault is in the leaf-loading callback. filterByModeName(leafList) is called but its result is thrown away, so the adapter gets the unfiltered list. That suggests the method returns a new list rather than changing its argument. I should still check that it does. I assign the result back to leafList before adapter.setNewData. That keeps the adapter and leafList on the same object, which the click-position comment depends on. A test should start the activity with a given regMode and check that only matching leaves show and that clicks map to the right entries.